The holdings list binder is named `IFundUserAssetsHoldListBinder2`. The trailing "2" says nothing about what sets it apart, which is that its column headers are sortable and it reports the tapped column and sort order back to its caller. It should get a name that says this, so readers and callers can tell it apart from the other binders. Behaviour must stay exactly the same.

The binder is a MultiTypeAdapter `ItemViewBinder` for `IFundHoldPageInfoModel`. It takes a `titleClick(code, order)` callback. When a `SortOrderTextView` header changes, `onSortChanged` restyles the header through `IFundHelper` and then reports the change. In `UserAccountHoldOrderFragment`, that callback reloads the default holdings through `userAssetsViewModel.loadUserHoldData(listType)` when the order is `NONE`. Otherwise it takes the sorted path. The only thing wrong is the name: "2" hides that this is the sortable variant. I'm renaming the class to `IFundUserAssetsSortableHoldListBinder` and moving the file to match. I'm not merging it into another binder or adding a flag, because that would change behaviour and this should be a pure rename.

Inside the binder, the rename has to reach the generic `ViewHolder` reference, the `mine` parameter of `onSortChanged`, and the qualified `this@` label in the order-change listener. In the fragment, the import and the `adapter.register` call change. I still need to search the project for any other references to the old name, such as other fragments, XML, or ProGuard rules. A compile plus a quick check that tapping a header still reloads sorted data and that resetting to `NONE` restores the default order is enough to confirm nothing regressed.